After the BCM settings screen's activity is recreated, for example on rotation or process restore, the pager adapter still holds freshly created tab fragments. The pages actually on screen are different, restored instances. Anything that goes through the adapter's fragment list then talks to fragments that are not shown. Edits and reads should reach the visible tabs.

The constructor of BcmSettingsPagerAdapter fills `fragments` with new instances for each tab (Distance, Safety, Advanced and the rest). On recreation, FragmentStateAdapter restores the saved fragments from the activity's supportFragmentManager under tags "f" plus the item id, and it never calls createFragment for those positions. My list then points at detached instances that are never attached, while the user sees the restored ones. Any code that iterates the list to collect or apply settings probably works on the wrong objects.

The fix is to keep building the defaults and then, for each index, look up the tag "f$position". If the lookup returns a BcmSettingsFragment, it replaces the list entry. This depends on getItemId still returning the position, which is the default; I need to check that the adapter does not override it. Otherwise the tags would not match. A missing tag or a fragment of a different type leaves the new instance in place. A test should recreate the activity and assert that the adapter's fragment at each position is the same instance the FragmentManager holds.